The music room album detail screen subscribes to event-bus events with the project's own event annotation from the in-house bus package. The app is moving to Otto as its event bus, so these handlers need to be annotated the way that bus expects. Without that, the screen would stop receiving album list and album updates, comment copy, delete and mention events, keyboard-hide events and like events. The screen should keep reacting to all of these exactly as it does today, including the debounced album refresh and the closed-album mention refusal, while using Otto.

Right now every event handler in MusicroomAlbumDetailFragment is marked with OnEvent from app.bus. That covers the two onUpdateMusicroomAlbumlist overloads, one for MusicroomAlbumListUpdateEvent and one for MusicroomAlbumUpdateEvent, which both cancel refreshRunnable and repost it after 300 ms so bursts collapse into one reload. It also covers the overridden comment handlers commentCopy, hideInputMethod, onHideCommentKeyboard, onCommentMention and onCommentDelete, plus onLikeAction. Once the bus is Otto, it probably only looks for its own Subscribe annotation when a fragment registers, so any method still carrying OnEvent would silently never fire.

The change is a straight swap: import com.squareup.otto.Subscribe in place of app.bus.OnEvent and put Subscribe on each handler, leaving the method bodies alone. I keep Subscribe on the overrides that just call super. As far as I understand Otto, it finds handlers by reflecting on annotated methods per class and does not reliably inherit annotations from a superclass, so each override needs its own. onContextMenuClick has no annotation today and I leave it without one. I also need to check two things. First, that the two onUpdateMusicroomAlbumlist overloads register as separate subscribers, since Otto keys on the event parameter type and they take different types. Second, that StoreDetailAbstractFragment and the registration and unregistration code are moved to Otto in the same step, because a mixed state would either miss events or deliver them twice.

A test should register the fragment on the Otto bus and check each path. Posting each event type should reach its handler. Two update events in quick succession should cause a single refresh after the delay. A mention on a closed album should be refused before the base handler runs. A LikeEvent should change the like state only when both objType and objId match this fragment.